The "XiaoWo" settings dialog listener no longer builds against the current `UserXiaoWoSettingActivity`. The activity's companion, its request, and the request's target uid and closeness type are now reached through the companion object and property getters instead of raw fields. The bag-loading entry point the ring list relied on has also moved. I want the listener updated to the current APIs with its behaviour unchanged. The dialog must still dismiss first, toUid and closenessType must still fall back when the request is missing, and the ring list must still load via the bag manager.

Right now the listener handles the dialog's options by mode. In the cases I'm touching, it dismisses the dialog first and then fetches the `WeddingPresenter` from the activity. If that presenter isn't null, it reads `toUid` and `closenessType` straight off `userXiaoWoSettingActivity.request`. It also refers to the activity's companion through a lowercase `companion` field. For the ring list, it builds a `RingListFunction` from the nest type and presenter and passes it to the static `UserBagManager.loadBag`. All of those direct field and static accesses assume the old shape of these classes. They now expose state as properties behind getters and go through the `Companion` object or an instance. That mismatch is why the file no longer compiles.

The related cleanup elsewhere follows the same pattern. Managers are reached through `INSTANCE`, and holders through setters and getters. So I'll stay consistent with that rather than add a compatibility field or static shim to the activity. A shim would keep two ways of reaching the same state and just postpone the migration.

Concretely, I'll:
- reference `UserXiaoWoSettingActivity.Companion`;
- replace every read of `request` with `getRequest()`;
- read the uid and closeness type through `getToUid()` and `getClosenessType()`;
- route the ring list load through `bagManager.syncBagPack(ringListFunction)`.

I still need to confirm where `bagManager` comes from in this listener and that it is initialised before this branch runs.

The semantics must not move:
- `dismiss()` stays ahead of the presenter lookup, so the dialog closes even when there is no presenter.
- `getRequest()` can return null, so both null checks remain. In that case `toUid` keeps its earlier value and `closenessType` stays at 0.
- A null `getClosenessType()` also leaves 0, since the unboxing happens only after the null check.
- The same handling applies in the second branch, which uses `request3` and `request4`.

A test should:
- pin the dismissal happening when the presenter is null;
- check that a null request and a null closeness type both yield 0;
- check that the ring list path hands a `RingListFunction` carrying the expected nest type and presenter to the bag manager's sync call.